When several screen tests run in the same process, the image loader stays tied to the application of the first test. Later tests then use that earlier app's cache folder. Each test should get image loading that belongs to its own freshly created app, so tests stay independent.

The ScreenHost constructor starts the Firebase content provider if no FirebaseApp exists yet. It then programs the shop graph for the given port and builds MainActivity through Robolectric. Glide keeps a process-wide singleton, which it creates from the context it first serves. Robolectric makes a new application for each test, but the JVM keeps running between tests. So after the first test, Glide still holds the old app and its cache directory, and later tests share or point at stale disk cache. That probably causes flaky image loading or cross-test leakage.

The fix I'd pick is calling Glide.tearDown() in the constructor before the activity is built. The next Glide.get then rebuilds the singleton against the current application. Other options would need app code to inject a context or a custom module, and this reset belongs only in the test harness. Tearing down is harmless on the first test, when no instance exists yet. A test should open the screen twice in a row and check that images load both times.